Two problems in the game. When the highest-ranked animal is swapped into the bag, the animation for the new bag piece picks the wrong frames and may fail outright. The stored best score for a level is also overwritten by any later, lower score. Both should behave correctly.

When a move's objActualMove.getX() is 2, which is the bag swap, the code loads mainAnim frames from GameResources.levelFrameSequences and levelFrameSizes indexed by progressObj.getY(). The piece value in Y appears to be one-based, while the per-level frame tables are probably zero-based. So every swap shows the next piece's frames, and swapping in the highest animal probably runs past the end of the table. I will subtract one from the index in both lookups. A test should set progressObj to 2/1, hand in a swap that ends with the top animal, and check that objActualMove and progressObj finish as 2/1 and 2/8 without an exception.

On game over, Profile.levelScores[currentLevel] is set to playerScore unconditionally, so a weak replay erases a record. I will write the score only when playerScore is higher. advanceLevel in GameScreen has the same overwrite and needs the same guard. The test should first check that a fresh score from 0 is stored. It should then raise the stored value above what a replay earns, lose again, and assert that the higher value stays.